In ProjectSelectDialoge, the names don't describe what they hold. The newInstance parameter is called sStr, and the Gson instance in initViews is called json. Readers have to trace the code to learn that one is the projects JSON and the other is the parser. Rename both so the code reads clearly, with no change in behaviour.

Right now newInstance(String sStr) stores its argument in the bundle under the "list" key. initViews reads that key back into strlist and builds a local Gson named json. It then parses strlist into mProjectListArray with a TypeToken for List<ProjectItem>. The Javadoc already says the argument is the project list as JSON. The name sStr says nothing about that. Calling the parser "json" is worse, because it suggests the string data and not the object that decodes it. I'll rename the parameter to projectsJson and the local to gson. Both are purely local, so callers aren't affected. A parameter name isn't part of the Java call signature.

I'm leaving the "list" key, strlist, mbundle and the class name alone. Renaming the key would break callers that rely on it, and the class name is public API. This is only about the two names that mislead.

Nothing else has to change. Any test should just confirm that a list passed through newInstance still comes back as the same ProjectItem entries in mProjectListArray.